ImageUrlHelper does not compile against the rest of the codebase. computeImageSize takes a LoadResult.ImageSpec hint and casts the activity to androidx.lifecycle.l_2, an opaque name that the surrounding code no longer uses. The method should accept the image-spec type that callers actually pass and use the standard LifecycleOwner type. That keeps image sizing building and readable.

Right now computeImageSize imports LoadResult only to name the ImageSpec type of its hint parameter. It also casts the Activity to androidx.lifecycle.l_2 before handing it to AppUtil.getResourcesOf, which feeds resolveAspectRatio. The related operation helpers and ListenedFragment are moving from l_2 to androidx.lifecycle.LifecycleOwner. Keeping the cryptic name here would leave this file out of step with them and probably out of step with what getResourcesOf now expects. The ImageSpec hint probably belongs with ImageUtil, so the signature and the import should both point there.

I'll keep the change narrow. I replace the LoadResult import with ImageUtil, retype the hint as ImageUtil.ImageSpec, and change the cast to LifecycleOwner. The sizing math, the orientation lookup and the null result for a negative ratio stay as they are. I still need to check that resolveAspectRatio accepts ImageUtil.ImageSpec, that getResourcesOf takes a LifecycleOwner, and that every caller of computeImageSize passes the new spec type. A test should pin the documented cases: 16:9 at 1080x600 gives (1080, 607), and UNKNOWN_1 gives null.